In the CPS filter dialog, choosing a filter that matches exactly one ad shows the "no items" placeholder instead of the ad. Users should see any ad that matches, even a single one. Only a truly empty result should show the empty-state view.

In showItems, the filtered list is checked with `itemList.size < 2`. When that is true, the code adds `TnkAdListNoExist(2)` and returns. So a filter result holding a single ad is treated as empty and the ad is never displayed. The guard was probably there to protect `filterAdItem`, which calls `last()` on the mapped list to set `TnkDirection.BOTTOM`. Its comment says showItems only passes lists of two or more. But `last()` only fails on an empty list, so a single-element list is fine. The right test is `isEmpty()`, not a lower count.

I'll change the condition to `itemList.isEmpty()` and reword the comment in filterAdItem so it still states the real precondition. I still need to check how other code handles a single item, for example whether anything assumes a first item distinct from the last when setting directions. A test should confirm that a filter matching exactly one ad produces one ad item with BOTTOM direction. It should also confirm that a filter matching nothing still produces the no-exist placeholder.